The order-state observer reads the agent's profile through helpers with meaningless names (`f0`, `j`) from an unclear package. The same helpers appear across many screens. I want readable, shared helpers with the terminal-id behaviour unchanged, so the check and the profile lookup can be understood and maintained.

Right now `OrderStateFragmentObserver` calls `GeneratedOutlineSupport.f0(profileResponse.data)` as a gate. When it passes, it takes `GeneratedOutlineSupport.j(profileResponse.data, 0)` as the first `UserProfile` and copies its terminal id into `fragment.agentInfo`. Every other action just hides progress. Nothing at the call site says what `f0` or `j` mean. Opaque calls of the same kind also sit in `OrderStatesObserver` and `OrderAssignedObserver` (the same `f0` gate) and `PaymentServiceCallback` (`d` and `V`).

I could inline the logic in each observer, but that would copy it into every caller and risk small differences between them. So I'm pointing all callers at one utility class with descriptive names: `isSuccessful` for the gate and `getItemAt` for the indexed lookup. The dialog and string-builder helpers used by the other classes go into the same class.

The behaviour has to stay exactly as it is. Only the first profile is used, and only when the gate passes. The comment above the call still names `GeneratedOutlineSupport.f0`, so it needs a look too.

A test should cover two cases:
- When the response passes the check, the terminal id is set from element 0.
- When it fails, `agentInfo` is left untouched.